The feedback service and related API interfaces return a reactive type under the unclear name `rx.c_2`, not RxJava's standard `rx.Observable`. Callers and other modules expect `Observable`, so these signatures do not line up with the rest of the code. They should use the standard type.

Today `WordsFeedbackService` imports `rx.c_2`. Both `submitVocabularyError` and `submitSystemExampleError` return that type, and both pass straight through to the `putVocabularyError` and `putSystemExampleError` calls on `WordsFeedbackApi`. That interface uses the same odd name. Nothing in this class wraps or transforms the stream, so the fix here is only the import and the two return types. Swapping to `rx.Observable` should not change behaviour.

The service's return types must match whatever `WordsFeedbackApi` declares, so the two have to change together. The same name appears in many other interfaces and services, such as the user, pretest, note and phrase models. In `WeeklyService`, single-letter operator and function names also have to become `flatMap` and `rx.functions.Func1`. Some files also import a renamed Gson package. Doing the rename everywhere at once is probably safer than a partial alias, which would leave mismatched types at module boundaries. Any leftover references, including in files I have not touched yet, still need a look. A compile of all modules should pin down that nothing still refers to the old names. A quick check that each feedback call still emits the API's result would confirm the pass-through is unchanged.